Only one share-dialog test makes public directories such as downloads and the photo album live inside external storage, the way they do on a real phone. Other Robolectric tests that share or pick files from those directories miss that layout. FileProvider's external-path then does not cover them. Every test should get the phone-like layout by default.

Right now mp3FilesGoToSystemShareAndQQ points ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null) itself, so the mp3 files it writes under FileUtil.getDownMp3sPath() can be served through FileProvider's external-path. Any other test that touches public directories has to repeat that call, and if it forgets, sharing probably fails because the file sits outside the configured external root. I'd rather not copy the line into each test. LocalServer.start is the common setup most of these tests already call, so I'll move the setup there, after the persisted URLs are saved, and drop the local call and its Environment and ShadowEnvironment imports from this test.

The catch is ordering. Any test that reads Environment.getExternalStorageDirectory() before the server starts would cache the old root. PickFileActivityTest's homeDocTileReadsTextAndPdfButNotBigFiles needs to start the server first and then read root. Other callers still need a look for the same pattern. The mp3 test should keep passing without its own setup. It will then check that the shared directory falls under external storage.